Two races in the terminal service need fixing. First, the one-shot "open account" and "open PC" requests can be lost or delivered twice. If a request is set by a command while the activity is reading and clearing it, the new request can be wiped out, or one request can be handed out two times. Second, wiping all session histories goes through the cleanup queue. A session that starts after the wipe is asked for, but before the queue gets to it, can lose its fresh history. Each request should be taken exactly once, and a wipe should only remove histories that existed when it was asked for.

The two open requests are volatile booleans. The command callbacks passed to AccountCommands and to control.setPc set them to true. takeAccountOpen and takePcOpen read the flag into a local and then write false. Volatile makes each read and each write visible across threads, but the read-then-clear is two steps. A set that lands between them is erased by the clear. Two callers can also both read true before either clears. I want the take to be one atomic step: swap in false and return the old value.

AtomicBoolean does exactly that with getAndSet(false). The setters become set(true). I considered a synchronized block around the take and the setters. But the setters are lambdas handed to other objects, so keeping them all on one lock is more code for the same result. The fields become final AtomicBooleans. The two take methods each shrink to a single line, and their one-shot meaning stays the same.

discardAllHistories builds the history root File and queues a task on the cleanup executor. That task lists the root's children and deletes each tree. Because the listing happens only when the task runs, any session directory made between the request and the run is also deleted, even though it belongs to a session started after the wipe. I can fix this by moving the listFiles call out of the lambda, so the set of targets is fixed when the wipe is requested. The deletion itself still happens on the cleanup thread, so the caller is not blocked by deleteTree. listFiles can still return null when the root is missing, and the null check stays in the task. A history directory reused under the same name would still be hit. I should check how session history directories are named to rule that out.

Tests should cover a few cases. A request set once is returned by the first take and not by the second. A set that happens after a take is not lost. For the wipe, I should queue discardAllHistories on a blocked executor, create a new history directory, then release the executor. The older directories should be gone and the new one should survive.